Across the app, `findViewById` results are still cast explicitly to `RecyclerView`, `TextView`, `EditText` or `ImageView`. These casts are redundant now that the lookup is generic. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In `SelectPerViewModel`'s `onResponse`, the `RecyclerView` and the `isNull` `TextView` are fetched through `((Activity) context).findViewById(...)` and then cast explicitly. The generic `findViewById` signature probably comes from the project's compile SDK, and it lets the compiler infer the type from the declared local, so the outer cast only repeats what the declaration already says. The inner `(Activity) context` cast is different: `context` is a plain reference, so that cast stays. The same pattern shows up in `OrderInfoModel`, `OrderInfoActivity`, `MessageListInfoActivity`, `PhotoActivity`, `MainActivity` and `DesignatePopupWindow`, and I'm cleaning those up at the same time.

I'm keeping the inline forms such as `((TextView) findViewById(...)).setText`. With no assignment target there, inference has nothing to work from and the cast is still required. Runtime behaviour doesn't change, because the unchecked generic cast still fails at the assignment if the type is wrong. A compile, plus a smoke test that the list and the empty-state view still appear, is enough.